On the broadband order search page, reached from customer service, the page title does not sit above the order list the way it should. The title needs to come first and the list below it, matching the design, so the page reads in the right order.

The ServiceTabTest flow taps the BBOrder search entry on CustomerServiceFragment. It waits for BBOrderSearchFragment and for the "2026/12/10 寬頻障礙報修" row, then taps an order and checks the route into ServiceFragment. Nothing checks where text_BBOrder_title lies relative to recyclerView. So if the layout stacks or overlaps them, the test still passes because the rows can be found and tapped. The fix belongs in that page's layout, and it probably pairs with the other layout fixes grouped under issue 65 on other screens.

I am pinning the order in the test right after the list has loaded. The title's bottom must be at or above the list's top, which allows the two to touch but not overlap. I measure only after the rows exist, so layout has happened and the positions are real. I compare bounds in the same parent view instead of checking the visible text, because a text check would miss an overlap.